The remove-background editor calls Material's TabLayout and Slider methods through one-letter extension names such as `a()` and `b()`, which only forward to Material. Call sites like `tabLayout.a(...)` or `slider.b(...)` are unreadable and easy to mix up. I want the tab code to call Material's own methods directly. The slider helpers, which adapt the app's listeners, should have descriptive names that say which Slider method they reach. Behaviour must not change.

Today this file declares extensions named `a` and `b` on TabLayout, TabLayout.Tab and Slider. The TabLayout pair forwards to `addOnTabSelectedListener` and `select`. Those add nothing, because Material already exposes the same calls, so I drop them along with the TabLayout import. In the main editor fragment the tab code then calls `addOnTabSelectedListener` and `select()` directly. The Slider pair does real work. It takes a BaseOnChangeListener or BaseOnSliderTouchListener, casts it to the Slider-typed form, and registers a forwarding Slider listener. I keep that adaptation and rename the two helpers `addOnChangeListener` and `addOnSliderTouchListener`.

Those names match Slider's member methods, but the parameter types differ. Kotlin prefers a member whenever it applies, so only a listener typed as the base interface should resolve to the extension. A call with a real Slider listener still goes to the member. I need to check that the app's listener classes are typed only as the base interfaces. If not, the extension is silently skipped, which should be harmless since the member does the same job. Inside each helper, the lambda and the anonymous object match the member signatures, so neither call recurses into the extension.

Both editor fragments need their imports updated to the new names. I also switch them to the listener classes in `app.editor.handlers`, and the main fragment drops its binding alias and uses `RemoveBackgroundEditorBinding` by name. A test should confirm that moving a slider still reaches the listener's `onValueChange`, and that touch start and stop reach the touch listener.